Several small helper methods in this activity count down with an empty loop, and each loop counter has a long, unrelated name, such as masonFaltboat, banderillaNyawel, unzeroLiza or distantTunefully. The names suggest the counters mean something, so a reader stops to look for where they are used, and nowhere are they. I would like these counters to read as ordinary throwaway loop indices. Nothing else should change: each loop keeps its start value and its number of passes, and the methods and their comments stay as they are.

Each of these helpers, for example _subdueRostellum, _believeFasces, _gloatRabia, _interfoldHogpen, _jayhawkCommandment, _disableFace, _upspringPanhellenism and _belyingMerohedrism, contains one for loop. It starts the counter at a fixed value between 3 and 10, runs while the counter is greater than 0, decrements by one each pass, and has an empty body. The counter exists only inside the loop statement. Nothing reads it, and it is gone once the loop ends. Several loops have comments that spell this out, for instance five passes from 5 down to 1, or ten passes in which 0 > 0 ends the loop.

The trouble is that every counter has its own long compound name, and none of them says what the variable does. A name like zionistchoirScorbutiform or timberworkToutati makes a reader assume it matters somewhere and go looking for a use that does not exist. Why these names were chosen is unclear, and the reason does not affect the fix. A loop index that only counts passes is conventionally called i, and using that name tells the reader the value is local and unimportant.

I am renaming each counter to i in all three places it appears: the initialiser, the condition and the decrement. I am leaving the rest alone. I could go further and delete the empty loops or fold the helpers together, but that would change the method bodies and would no longer be a rename. The existing comments also describe these loops pass by pass, so removing the loops would leave those comments describing nothing. A rename keeps the start values, the > 0 condition, the decrement and the comments exactly as they are, so the comments stay accurate. For example, the loop starting at 9 that is described as the last loop in onCreate still starts at 9.

The main risk with switching to i is clashing with another name in scope. Java rejects a local declared in a for statement if it shadows a local or parameter of the enclosing method. In each of these helpers the loop opens the body right after an empty parameter list, with only comments before it, so no parameter or earlier local can collide. A field named i elsewhere in the class would be shadowed, but the loop body is empty and never refers to it, so behaviour would not change. Reusing i in every helper is fine, because each declaration is scoped to its own loop and the methods are separate.

No other files change along with this one. If a body uses it, every use has to be renamed too. Within this file, every loop I am touching has an empty body, so the three references in the loop header are the only ones.

For verification, the important points are that the class still compiles and that each helper runs the same number of passes as before: the countdowns from 5, 7, 10, 6, 4, 10, 3, 3, 4, 10, 9, 5 and 9 each stop once the counter reaches 0. Because the bodies are empty, no behaviour beyond those pass counts can differ. A build, plus a check that the activity still starts and reaches these helpers without error, covers the change.